Loading indicators in many screens are closed through dismissLoading2, a second variant beside dismissLoading. Having two dismissal calls is confusing, and it is unclear which one pairs with showLoading. Every screen should close its loading indicator the same way, using dismissLoading.

In this device search screen, three async callbacks close the indicator with dismissLoading2 before they branch on the error code: the one with errorCode, data and message, and the two onFinish handlers in the robot-control paths. The same call shows up across many other activities and fragments, sometimes through a CommonBaseActivity cast, as in MessageDetailImageFragment. I want one dismissal call throughout, so I replace each dismissLoading2 with dismissLoading and keep its position. It stays first in the callback, or last in the places where it already comes after the toast. All error-code branching stays as it is.

Before I drop dismissLoading2, I still need to check that dismissLoading hides the same indicator that showLoading opens. Otherwise an overlay could stay on screen. I also need to confirm that no caller is left. A test should show a loading indicator, run each callback for success and for a failure code, and check that the indicator is gone in both cases.